The evidence detail screen does not build against the real AndroidX, RxBinding and RxJava libraries. It starts itself from a fragment, updates its live (content, image) pair and listens to the evidence ID input through short method names that do not exist on those library types. The screen should build and keep its current behaviour. Adding or viewing evidence should open it from a fragment. Typed IDs should update the pair after a short pause, with the current image kept. Picking or clearing an image should update the pair in the same way.

Right now the screen leans on calls I can't match to any real library method. It builds its Intent from `fragment.L()`, and it pushes new pairs through `pairLiveData.l(...)`. The input chain runs `RxTextView.a(...)`, then `.X()`, `.g(500, TimeUnit.MILLISECONDS)` and `.M(...)`. It's unclear what these names are meant to be on `Fragment`, `MutableLiveData` or `Observable`. From their arguments and the comments around them, the meaning is plain enough. The Intent needs the hosting activity as its context. The pair is being set. The input chain takes text changes, drops the initial value, debounces for 500 ms and subscribes.

So I'll use the standard names: `getActivity()`, `textChanges`, `skipInitialValue`, `debounce`, `subscribe` and `postValue`. For the LiveData writes I'm picking `postValue` over `setValue`, and that choice matters. `debounce` with a time argument emits on a background scheduler by default, and this subscriber has nothing that moves work back to the main thread. `setValue` would throw there, and `postValue` works from any thread. The other call sites run on the main thread: initial population, the image-clear callback and the picker result. `postValue` works there too, so one method covers every site in this file. The same mapping belongs in the other classes that share these patterns. Those are the cart number control, the search input and the deliver confirmation screen; the first two also use `compose`, and between them `filter` and `doOnNext`. Any further call sites probably need the same treatment and still need a look.

There is one edge case to watch. Several writes build the new pair from `pairLiveData.getValue()`. `postValue` applies on a later main-thread pass, so a read that follows a post closely could still see the older pair. The initial post from `onCreate` also matters here, because the first debounced text reads the pair it sets. `skipInitialValue` and the 500 ms debounce make this unlikely, but it is worth keeping in mind when checking behaviour.

A test should pin down several things. Starting in add mode and in view mode from a fragment should open this activity with the expected extras. Typing should produce a single update after the pause, with `first` set to the text and `second` kept. The initial text from stored evidence should not trigger an update. Clearing an image should null `second` and keep `first`. A picked image should set `second` to its path.